The player screen's actions cannot reach everything they need through the player view model. They need the settings holder, the content repository, the watched-items store and the playback reporter. They also need a handle on the player they control, a slot for the currently loaded list, and ways to apply new player settings, remember the per-title audio/subtitle choice, and dismiss an active intro-skip prompt. Today these pieces are private or missing, so the screen's action code cannot be wired up. Expose them so it can.

The view model takes its dependencies through the injected constructor: playerSettingsDataStore, contentRepository, watchedItemsRepository and playbackReporter. It already exposes a few through helpers such as addonRepository(), playerScope() and scope. The screen's action code, which probably lives in other files changing alongside this one, needs the rest under short names: prefs, repository, store and reporter. It also needs a controller, which is simply the view model itself. I'm adding read-only getters instead of making the constructor parameters public. That keeps the injected fields private, matches the existing scope getter, and lets the names differ from the field names. I also add a loadedList slot typed as Any?, next to the similarly loose selection and selectionMap.

Three behaviours are missing. applyPlayerSettings pushes a PlayerSettings value through StreamCollector with kind 6, so the write takes the same path as other collector emissions instead of touching the data store directly. It is suspend because emit is. applyTrackPreferences only assigns trackPreference, and it accepts null so a choice can be cleared. clearIntroSkip cancels introSkipJob, nulls it, and resets activeSkipSegment to null and skipSegmentDismissed to false in _uiState. Resetting the dismissed flag matters: otherwise a later segment would stay suppressed.

Tests should check three things. After clearIntroSkip the job is cancelled and both ui-state fields are reset. A null preference clears trackPreference. applyPlayerSettings emits through the kind-6 collector. The two new imports, StreamCollector and PlayerSettings, have to resolve.